CollegeFragment, like the other navigation fragments, is written against single-letter names whose meaning is unclear: L, H, K and T as overrides, f() for the host, o0(true), and a cast to b.b.c.l. Nobody can tell which lifecycle or menu callback each one is meant to be. It is also hard to confirm that the fragment's view, menu and link items are wired to the real androidx Fragment callbacks. The fragment should use the standard, readable Fragment and AppCompat API. That way the tabbed timeline, the college menu and its five external links can be maintained and checked like ordinary Android code.

Today CollegeFragment inflates fragment_tablayout_recyclerview in a method called L. It gives its ViewPager a TimelineFragmentAdapter built from the host cast to b.b.c.l, and sets an offscreen page limit of 2. It turns on the options menu through o0(true) inside H, inflates menu_college in K, and handles item clicks in T. Each of the five link items (website, Facebook, LinkedIn, YouTube, Instagram) opens a URL through AppUtils.openUrl with f() as the context. Unknown ids set success to false so other handlers can take the item. The behaviour makes sense, but the names tell a reader nothing. Whether these methods override anything at all depends on what BaseNavFragment exposes.

My plan is to rename them to the standard androidx names. L becomes onCreateView, H becomes onCreate (calling super.onCreate), K becomes onCreateOptionsMenu, T becomes onOptionsItemSelected, f() becomes getActivity(), o0 becomes setHasOptionsMenu, and the cast becomes AppCompatActivity with its androidx.appcompat import. The b.b.c.l import goes away. I considered keeping the short names and adding comments, but that leaves the @Override annotations tied to names no reader can check. It also keeps this fragment out of step with the sibling fragments. TimelineFragment, SocialFragment, TimetableFragment and InteractiveFragment get the same treatment, with j() becoming getContext() and Z becoming onResume, so the whole navigation set reads the same way.

There are a few points to verify. BaseNavFragment has to extend the androidx Fragment so that these overrides resolve; that base class probably changes alongside this one and still needs a look. TimelineFragmentAdapter's constructor has to accept an AppCompatActivity, or a supertype of it such as FragmentActivity. If it expects some other type, the cast or the adapter signature must move with it. getActivity() can return null when the fragment is detached. The menu handler only runs while attached, and onCreateView runs with a host, so the existing behaviour doesn't get worse. Still, I won't add null handling that isn't there now. The French comments, the URLs and the success flag logic stay exactly as they are.

Beyond the fragments, the orm.dao.Dao import moves to lib.base.orm.dao.Dao in SocialFragment and InteractiveFragment. The reflection helper that SocialFragment uses is now getFieldValues, and it no longer declares NoSuchFieldException. Doc comments that mention L or Z should name onCreateView and onResume so they stay accurate.

A test should pin down the visible behaviour. After creation the ViewPager has a TimelineFragmentAdapter and an offscreen page limit of 2. The fragment reports that it has an options menu, and menu_college gets inflated. Each of the five link ids returns true and hands the expected URL to AppUtils.openUrl. An unrecognised id returns false. A Robolectric fragment scenario hosted in an AppCompatActivity would cover this and also catch a failing cast in onCreateView.